Adventurers sent on a quest walk to it and then just stand there; the quest's monsters are never updated. The party should fight the monsters, and once the quest is cleared or called off, the units should walk home and leave the map, so quests can finish and pay out.

Right now the per-frame loop in GameForm walks the battlers list from index 0 up and calls update on each. Spawned monsters are kept in gameState.spawnedUnits and never get an update at all, so they can't fight or leave. Once Battler.update starts taking a unit out of its own list when it leaves the map, a forward loop would skip the element that slides into the freed slot. So I iterate both lists from the end down. A monster's blow can finish off an adventurer, or an adventurer can remove some other spawned unit, and that can shrink spawnedUnits by more than one element in a single pass. So in the spawnedUnits loop I re-check the index against the current size before each elementAt.

The other changes need to be in place too. Battler.update handles fighting, going home and the leave step that removes the unit. BattleField resets a hero's hits when it sets off and gives each spawned monster full health. The tests should check two things. First, clearing a quest removes the enemy and adds its reward to session.exp. Second, aborting the quest keeps the enemy, and both spawnedUnits and battlers end up empty once the units have left.